When stat points are allocated with the keypad, the allocation does not stick. The keypad has no confirm step, yet each keypad allocation leaves the panel treated as holding unconfirmed spending. The panel's visibility switches off, and reopening the panel refunds the points. Keypad allocations should persist like confirmed ones, and undo should still be able to give a point back. Touch allocations should keep needing confirmation.

Right now the keypad branch in onActivate takes a point from GameLoop.gameState.focus.progress and applies it with addStatPair. It records it in spent[focusIndex], then sets canExit to false before select and refreshPoints. Both isVisible and the reopen logic key off canExit. isVisible returns canExit, and on reopen a false canExit triggers refundPoints(). That suits touch allocations, which have a confirm. The keypad has nothing that sets canExit back, probably, which I still need to check. So a keypad user loses every point on reopen and sees the panel's visibility drop.

The smallest correct fix is to stop clearing canExit in the keypad branch. I keep the spent[] bookkeeping so undo can still return a point. Adding a confirm step to the keypad flow would be a larger UI change with no clear gain. I'll update the comments on the touch branch, isVisible and the reopen refund so they say the rule applies only to touch allocations. One thing to check is whether spent[] is cleared anywhere other than refundPoints. If it isn't, keypad entries could build up and a later refund might return more than intended. Tests should cover three cases. First, a keypad allocation, then close and reopen, keeps the points and leaves isVisible true. Second, undo after a keypad allocation returns the point. Third, an unconfirmed touch allocation is still refunded on reopen.